The binding class for the bind-phone screen mixes readable Butter Knife helper calls with calls to `Utils.a` and `Utils.b`. Those names say nothing about what they do, and they probably do not match the helpers the rest of the binding code uses. The text view fields, the phone and code inputs, and the bind button are all assigned through these unclear calls.

The screen should bind its views with the same named lookup and cast helpers as the other view-binding classes. That way it compiles against the library and reads like its siblings.

Behaviour must not change:
- every field still gets the same view by the same id.
- the clickable views keep their debounced click handling.

Right now the constructor already finds each clickable view with `Utils.findRequiredView`. It then assigns the typed field through `Utils.a`, passing the found view, the id, a description and the expected class. The plain fields `tv_nationBindPhone`, `et_Phone` and `et_bindCode` go through `Utils.b`, passing the source, id, description and class.

From the argument shapes, `a` is the cast of an already-found view and `b` is find-and-cast in one step. It is unclear what those single-letter names refer to. The sibling binding classes I am touching use the same two patterns, so they probably rely on the same unresolved helpers. `MerchantVerifyActivity3_ViewBinding` even imports `butterknife.a.b`, which also needs to become `butterknife.internal.Utils`.

I will map each call by its argument shape, not by its letter.
- The `a(view, id, desc, class)` calls become `Utils.castView`. Each clickable view is looked up once and then reused for both the field and its `DebouncingOnClickListener`, and this keeps that. That covers `tv_encrytionNation`, `btn_bindPhone` and `tvSendSmsCode`.
- The `b(source, id, desc, class)` calls become `Utils.findRequiredViewAsType`.

Re-looking up the clickable views with `findRequiredViewAsType` would also work, but it would split the field from the view that carries the listener. I see no reason to do that.

The ids, description strings and expected classes stay exactly as they are. They feed the library's error messages when a view is missing or has the wrong type, so any drift there would hide real layout mistakes.

Other places to check:
- the import list of this file.
- the other binding classes using `Utils.a`/`Utils.b` or `b.a`/`b.b`.
- the unbind methods. They probably only null fields and detach listeners, so they likely need nothing, but I still need to look.

A test should inflate this screen and confirm four things:
- every bound field is non-null and has the declared type, including the custom `PhoneEditView` and `ClearEditText`.
- a click on each of the three clickable views reaches `onViewClicked`.
- binding against a layout where one of these ids has the wrong view type fails with a message naming the field.
- unbind leaves the fields null.